The camera platform filter registers (Ins, Dewu, Xhs, TikTok, TaoBao) build their publish, include or upload time rows from the page's date presets. The shared camera filter base offers no place to hold those presets. The base should carry them, so every register built with them reads one source.

Today CameraBaseFilterItemRegister takes only a FragmentActivity, from which it builds its DatePickerManager. Each platform register reads a `dateModel` for its time row, so the presets probably have to be held by each subclass. I want the base to own a `dateModel` of type CameraDateModel. I'll add it through a secondary constructor that delegates to the primary one rather than adding a parameter to the primary constructor. That way registers and callers that pass only an activity keep compiling, and the date picker is still set up through the same path.

The cost is that the property has to be `lateinit`. A register built with the one-argument constructor that touches `dateModel` will throw instead of getting an empty list. The doc comment should say the property is only for registers built with the presets. Each platform register will probably need to call the two-argument super constructor, and its time row now calls `getDateList()` on the model. Both still need a look. A test should check two things: a register built with a model exposes that model's list, and the one-argument path still creates the date picker.